The retroactive hearing-aid pairing scenario is simulated only inside the hearing-aid jobs test, as a private helper. It plays a hearing aid in pairing mode being discovered, bonded, retroactively paired by Play services with group info naming a set member type, and connected over LE audio. A new test needs the same scenario: one that drives the hearing-aid category's test list, answers its opening question, starts the retroactive pairing row and checks that its verdict comes back to the row. The scenario should be shareable across audio tests instead of being copied.

Today HearingAidJobsTest's retroactivePairing builds everything inline. It takes the remote device 11:22:33:44:55:66 from shadows.adapter, marks its bond as created, and builds a 20-byte group info: data id 2, the member type, set size 1, key type 1, then the SIRK bytes. It passes AudioShadows.run a step lambda. That lambda keeps broadcasting ACTION_FOUND until the log contains "Start pairing with". Once the log shows "Waiting for device to be bonded", it sends, one time only, a BOND_BONDED state change, the four internal pairing steps (each carrying the group info and address), a FINISHED step and an LE audio connected broadcast. None of this depends on which row started the run. It only needs the adapter, the app, PROGRESS and the log.

The natural home is AudioShadows, which already owns adapter, app, PROGRESS, log and run. I am making it an instance method on AudioShadows that returns the Consumer<FeatureTestActivity> that run takes. The caller then chooses the Intent: hearingAidRow(213, kind) in the jobs test, or list.start(title) from a TestListDriver in the new list test. I could have added a second run overload that bundles the row and the scenario. But it would only cover one pairing shape, and the consumer form composes with the existing run(row, step). Inside AudioShadows the imports tidy up: shadowOf is probably already imported there, and BluetoothDevice and BroadcastConstants$Step can drop their fully qualified names. HearingAidJobsTest loses its shadowOf import and becomes a thin wrapper around the shared scenario.

There is one edge case. The answered flags are captured per consumer, so each call has to make a fresh consumer. Reusing one across runs would skip the bond step. The device is also marked bonded when the scenario is built, not when the consumer first runs, so callers should build it right before run.

The new AudioTestListJobTest picks the monaural-left type in the hearing-aid list's dialog. It checks that the row reads not tested, runs the row with member type 0, accepts the closing dialog, hands the result back, and expects passed. For that to be stable, TestListDriver has to reset ResultLogger's pairingResults the way a new console session would. SassShadows also gets a run(Intent, timeout) form for list-started tests. The existing jobs tests must still pass unchanged.